The emergency sites screen for the car display is hard to read and risky to maintain. String lookups pass raw numeric resource IDs. The calendar arithmetic uses bare field numbers that a comment has to explain. The site loop casts each element even though the source is already typed. Some locals have meaningless names, and one variable is never used. If the resources are regenerated, the hard-coded IDs can silently point at the wrong text. The screen should look and behave exactly as it does now, with code that states its intent directly.

Today the screen fetches all its labels through `text(...)` and `AutoSettings.text(...)` with integer literals such as 2131689510 and 2131689520. Each call also carries a string key like "einsatzorte" or "keine_verbindung". Those integers are opaque. They also only stay correct as long as the generated resource table never shifts. `BaseScreen` already uses `R.string.kein_login` in the same call, so the generated `R` class is reachable from this package. Using the named `R.string` constants there is the obvious fix.

I'll import `de.mirolio.splus.R` and swap each literal for the constant whose name matches its fallback key: `einsatzorte`, `keine_verbindung`, `offline_stand`, `keine_einsatzorte`, `heute`, `morgen` and `neu_laden`. I am assuming each literal currently equals the constant with that name, because the fallback keys line up one to one. That is worth checking against `R` before relying on it. `BaseScreen` uses the same `einsatzorte` literal for its login message template, and `MissionDetailsScreen` has the same pattern for its labels. Both should be converted together so no raw ID remains for these strings.

The midnight computation in the subtitle builder calls `calendar.set(11, 0)` through `calendar.set(14, 0)` and `calendar.add(5, 1)`. A comment explains that these mean HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. Naming the `Calendar` constants directly makes that comment unnecessary. I'll keep only the worked example (15:30 on the 3rd gives 00:00 on the 4th, then 00:00 on the 5th).

`timeInMillis` and `timeInMillis2` become `endOfToday` and `endOfTomorrow`. The comparisons stay strict. A start exactly at the next midnight is labelled "morgen", and a start exactly at the midnight after that falls through to the date formatting branch.

In the site loop, `autoSettings.list` already returns `Iterable<JSONObject>`. Iterating over `JSONObject` and dropping the `Object` cast is therefore equivalent. Adding `site` instead of `obj` to the raw `sites` list inserts the same reference. The two-hour default end, the `geo:` prefix filter and the later `take(limit, sites)` are untouched.

Inside the location request, `int apiId = LocationApiLevel.VALUE;` is assigned and never read. I'll drop it. The one thing to confirm is that touching `LocationApiLevel` does not have a static initialiser that other code depends on at that moment. Otherwise removing the read is harmless.

I'm deliberately not restructuring anything else, such as the raw `ArrayList` types, the `ScreenCallback`/`ScreenAction` numeric selectors, or the `limit` clamping. The goal is a behaviour-neutral cleanup, and widening it would make review harder.

A test should pin the day label around the boundaries. With "now" at 15:30 on a given day:
- a start earlier that day or in the past gives "heute";
- a start at 23:59:59.999 gives "heute";
- a start at exactly the next 00:00 gives "morgen";
- a start at the following 00:00 goes to the formatted-date path.

It should also check the following:
- In offline mode the title becomes "einsatzorte · " plus the connection-lost or offline-stand text.
- The empty-list message is still chosen by `appointmentsMissing`.
- Only sites with a `geo:` navi link that have not ended appear in the list.